The setting-apply consumer in the pro mode floating control panel reaches into six unrelated presenter classes only to borrow a static helper from each of them. In the default branch it uses one of those helpers when it could just invoke the listener. This ties the floating control panel to the focus control panel, the manual-setting abstract and collapsed panels, the preset list and the pro control panel. It clutters their public surface and makes the routing hard to follow. I want the consumer to keep only the delivery paths that actually differ, with setting-change behaviour unchanged for every caller.

Right now SettingApplyConsumer switches on its mode. Mode 0 goes to this panel's FloatingCollapsedPanelPresenter.notifySettingChanged and mode 1 goes to FloatingFocusCollapsedPanelPresenter.notifySettingChanged. Modes 2 through 5 go to FocusControlPanelPresenter, AbstractPanelPresenter, CollapsedPanelPresenter and PresetListPresenter, and anything else goes to ProControlPanelPresenter. Every helper takes the same key, value, value2 and listener. My reading is that most of them probably just forward to listener.onCameraSettingChanged, so the separate modes add imports and coupling without adding behaviour. I still need to open each helper and confirm it has no extra side effects before I fold it away.

My plan is to keep mode 0 as it is and send mode 1 through a dispatchCameraSettingChanged on the floating focus collapsed presenter. The default case will call listener.onCameraSettingChanged(key, value, value2) directly. Giving the focus helper a distinct name makes it clear that it is the one delivery path with its own logic. I could instead keep one static helper per presenter, but that is exactly the scattering I want gone. I could also route everything through one shared helper, but then the direct call in the default case would be hidden behind a needless indirection. The Javadoc needs rewriting to describe the three behaviours, and the five presenter imports go away.

Other files change as well. Every place that builds a SettingApplyConsumer with mode 2, 3, 4 or 5 now lands in the default case. That is only correct if those helpers really were plain forwards, so I need to check each one. The FloatingFocusCollapsedPanelPresenter helper has to be renamed at its definition and at every caller. The now-unused static helpers in the other presenters should be removed or checked for remaining callers. A test should pin down three things for a mock listener: mode 0 and mode 1 still produce the same calls as before, and any other mode, including the old 2 through 5, produces exactly one onCameraSettingChanged with the same key, value and value2.